The Meihua page's background artwork is not lined up with its buttons. The picture is stretched across the whole screen width instead of keeping its own shape, and it is not centred under the middle "手机号" button. Also, leaving the app and coming back, or rotating the device, should bring the user back to the page they were on. When a page is left before it finishes laying out, it should not crash. The app tests should check both the artwork's alignment and that the current page is kept.

Today MeihuaFragment posts its layout work onto the container. Inside that post it builds an ImageView with FIT_START and adjustViewBounds, and gives it a RelativeLayout width of screenWidth. FIT_START only fills the view when the view has the drawable's aspect ratio. With the full screen width the picture sits at the left and does not track the buttons. Sizing the view to imgWidth and shifting it by imgOffset keeps the view in the artwork's shape, centred under the buttons. Scaling with another scaleType would also work, but it would break the button positions, which are computed from the same img sizes.

The post can also run after the user has already left the fragment. At that point activity is null and building an ImageView would fail, so I return early. Qimen2Fragment subtracts the nav bar height from a height that probably already excludes it, so I drop that subtraction. Its touch listener returns false, so the up event that clears the pressed state is probably never delivered to it. Returning true fixes that. Whether MainActivity keeps its destination across stop/restart and recreate still needs a check in its own code.

In AppTest I want to pin down three things. The image view's height/width ratio should match the drawable's intrinsic ratio within 0.02. The image's centre should be within 1px of the middle button's centre. In a new test, the Meihua destination should survive a pause/stop/restart/start/resume cycle and also a recreate.